In the flight list screen, the birth-date selection callback for the C14 passenger error and the kids-solo date-of-birth entry is called while the list content is being built. That content block can run again on recomposition, so the callback can fire repeatedly for the same state. It should fire once per state, with the same passengers and kids-solo flag as today, and still add no list items.

Right now the content lambda of the lazy list handles the HandleC14PassengerError and HandleKidsSoloDateOfBirthEntry branches by calling onHandlePaxBirthDateSelection directly. It passes false with state.passengers or true with state.kidsSoloPaxList. Calling out from list construction is a side effect. Compose can rebuild that content whenever it likes, which can repeat the hand-off for the same state, probably opening the birth-date flow more than once. Nothing shown stops that.

I am moving the call into a LaunchedEffect keyed on state, next to the existing scrollToItem effect, with a when over the two state types and Unit for everything else. With that, the hand-off only happens again when state changes, not on every recomposition. I am removing the two branches from the list chain. When state is one of these two types, the chain falls through to the remaining branches, which probably emit nothing for these types, so no items appear, just as before. That still needs a check. A re-emitted state that compares equal will not re-trigger the effect. A test should assert exactly one callback per state, with the right flag and list.